The daily products-sold fetch in PublisherFlowRepository no longer matches the analytics repository's current `fetchProductsSoldDaily` signature, so the pager cannot call it. Bring both calls in line with that API. Callers should also always get a usable `next` cursor in the merged response, never null.

The pager starts at cursor "0". It calls `commonRepo.modernCreatorAnalyticsRepo.fetchProductsSoldDaily` with `accessToken`, `fromDate`, `toDate`, `limit = 500`, `cursor` and `includePied = false`. It keeps following the cursors the server returns until none is left or `maxPages` (100) is reached. The repository method now takes `idToken`, `start`, `end`, `limit` and `next`, and it has no `includePied` parameter. Both the first request and the loop request need the same renaming, and the flag has to go. I keep the value `limit = 500` and keep passing the local `accessToken`, `fromDate`, `toDate` and `cursor` values, so paging and the failure log that uses `cursor` behave as before. I still need to confirm that the new method's default matches the old `includePied = false` behaviour.

When paging ends, `next` can be null. I default it to "0" in `DailyProductsSoldResponse`, the same value the pager starts from, so consumers get a non-null cursor instead of having to handle null. A test should check that both calls use the new argument names. It should check that paging still stops at the page cap. It should also check that a final null cursor comes back as "0".